Two RDBMS relationship behaviours are broken. A relationship whose join columns cover every detail key and map onto master keys should be reported as one-to-one, but it comes out as one-to-many and never as one-to-one. Separately, a one-to-many field cannot be created at all, so its detail table and join columns are unusable. Both need to work and be covered by tests.

In DWRdbmsRelationshipAttribute's initialization, when isOneToOne is still set, the branch checks whether every master join column is a master primary key. It then assigns that result to isOneToMany and forces isOneToOne to false. So the case that should confirm one-to-one flips it to one-to-many, and the existing comment describes exactly that. The fix is to assign the allMatch result to isOneToOne and leave isOneToMany alone. The comment also needs rewriting to say the relationship is one-to-one only when all master join columns are master keys. DWRdbmsOneToManyField has a different failure. Its constructor builds a plain relationship attribute with a null owner, which throws. Even if that succeeded, addJoinColumn casts the stored attribute to DWOneToManyAttribute, so the cast would fail.

I'll have the constructor create a DWOneToManyAttribute from the detail table name alone, so no owner is needed. To let that subclass set the table name, I'll make detailTableName protected. I need to check that DWOneToManyAttribute has, or gets, a constructor taking only the name. The test should register a detail metadata whose key is "id" in DWMetadataContainer, probably so the relationship can look up its keys. It then joins master "id" to detail "id" and asserts isOneToOne is true and isOneToMany is false. Finally it builds a one-to-many field and checks getDetailTableName and that getJoinColumns equals the single id-to-master_id mapping.